The connection-state enum in app.core.model is called ConnectionState2. The "2" suffix means nothing and sits badly beside the class hierarchy built on BaseConnectionState. Give it a clear name, ConnectionStatus, and move every connection state that broadcasts events, AmIOnTestState included, onto that name with no change in behaviour.

AmIOnTestState imports app.core.model.ConnectionState2 and uses it in one place. On entry it broadcasts CHECKING_CONNECTVITY for the WifiNetwork taken from the payload. Its siblings do the same with their own values: QoECheckState, NetworkRequestBlockedState, HumanVerifyState, LinkLocalState, PreAuthState, IPAcquiredState, ServiceWaitState and PreAmIonState. The type is being renamed to ConnectionStatus, so in each of these files I change the import and the qualifier on the enum constant. The constant names, including the misspelled CHECKING_CONNECTVITY, stay as they are. Fixing that spelling would touch every listener that reads these events, so it belongs in a separate change.

I am not keeping an alias called ConnectionState2. It would leave two names for one thing, and the point is to have a single one. The rename has to be complete for the build to succeed, so any other reference, such as receivers, persisted names or serialized values, still needs a look. A test should confirm that entering AmIOnTestState still broadcasts CHECKING_CONNECTVITY with the same network as before.